The animated direction-panel height in SpecialVideoFragment, like other dp-to-pixel conversions across the video module, goes through the duplicate helper DensityUtil2. All these callers should use the single DensityUtil helper so there is one conversion path to maintain and no drift between the two.

DirectionHeightUpdateListener reads the animated Integer as a dp value and converts it with DensityUtil2.dp2px against the application context. It then reassigns the params to fragment.directionRl so the new height is laid out. The conversion itself is fine. The problem is that it depends on a duplicate utility class, and sibling listeners and fragments do too. I am moving every caller to DensityUtil in the same package rather than keeping DensityUtil2 as a forwarding shim, because a shim would keep the duplication alive.

I keep the method names each caller already uses. Here that is dp2px, while others use dpToPx. So I need to check that DensityUtil really exposes both with the same signature and rounding, including for negative inputs such as the -50 and -60 dp top margins elsewhere. Any remaining DensityUtil2 references still need a look before that class can go. A test should check that a given dp value yields the same pixel height through DensityUtil as it did before.